The 3D visualization fragment still uses APIs that the shared services no longer offer in the same form. It reads the smartphone feature flag through the configurator settings object, and it drives the sensor registry with the old register/unregister calls. It should read the flag from the API component and use the registry's attach/detach lifecycle. Behaviour of the AR pause/resume cycle should stay the same.

Right now the fragment builds its view with a boolean taken from ServiceLocator.configuratorSettings().isEnabled(FeatureFlag.IS_A_SMARTPHONE). When the AR session pauses it calls sensorRegistry.unregister(), and after resume it calls register(SensorProviderFactory(instance)). Other code in the project is moving to component lookups through ServiceLocator.get<…>(), as the multi-selection provider now does with AppComponent. So I'll fetch ApiComponent and call booleanPreference with the same IS_A_SMARTPHONE flag instead of going through configuratorSettings. That means importing app.settings.ApiComponent. The ConfiguratorSettings import stays, because the flag enum still lives there.

For the sensors I'm only renaming the calls to attach/detach. Their placement stays the same: attach after resume, detach in the pause path alongside pausing arSession and clearing isRunning. The existing comment about ordering still holds. I still need to check that booleanPreference returns the same default as isEnabled when the flag is unset, or phones and tablets could swap layouts. A test should check that the flag's value reaches the view on both device classes. It should also check that sensors are attached only after resume and detached on pause, including when pause and resume repeat.